The overflow menu in MoreEntriesClickListener is built through unreadable single-letter fields and methods, plus a cast to an internal appcompat class to attach the click listener. This is fragile and hard to follow. It should use the public popup menu API while behaving exactly as before.

Right now the listener adds each navigation entry through `menu.a.a(0, 0, 0, label)` and then opens the popup with `menu.a()`. To attach the click handler it casts the returned item to `androidx.appcompat.view.menu.g_2` and writes straight into its `p` field. That reaches into internal appcompat state, and the short names don't tell a reader what the code does. The calls line up with the public popup API: `getMenu().add(...)` adds an item, `setOnMenuItemClickListener` attaches the handler, and `show()` opens the popup. I'll switch to those, which also removes the cast. The project is already moving to named library types elsewhere, such as ExoPlayer classes and `loadingIndicator.show()`, so this fits that direction.

Everything else stays as it is. The group, id and order are all still 0, and per the existing comment the index matching relies on items being added in list order. `MenuItemClickListener` is still built with `entityLayoutDelegate`, `index` and `n`. I should check that `MenuItemClickListener` implements `MenuItem.OnMenuItemClickListener`. A test should confirm that every entry shows its label in list order and that tapping item i runs the listener with index i.